In ReachPlaceActivity's two location-query callbacks, handleSuccessMessage casts the result into a single-use local variable before passing it on. This adds noise without adding meaning. The cast result should go straight to handleLocationResult, matching a cleanup across the other activities' HttpCallback handlers, with no change in behaviour.

Both HttpCallback subclasses in ReachPlaceActivity override handleSuccessMessage the same way. Each casts obj to LocationQueryResult, stores it in a local named locationQueryResult, and passes that local to handleLocationResult. The second callback first returns early when seq != searchSeq, which drops stale search responses. The local is used only once, so it is clutter. I am applying the same pattern in ManagerpassengerinitActivity, OrderListActivity, SpecialCarReachNameActivity, SpeciallineOrderFillActivity and SpecialBusScheduleListActivity, so all these handlers read alike.

Inlining the cast keeps the semantics the same. The cast still runs at the same point, and a payload of the wrong type still throws ClassCastException before handleLocationResult is entered. In the second callback the seq guard stays first, so stale results are still discarded before any cast happens. No other code needs to change. A test should check that the current result still reaches handleLocationResult and that an outdated seq is still ignored.